Several custom views, including ColoredBadgableGlyphView, refer to their styleable attributes in an unusual `R$styleable` form. That form probably does not resolve against the project's generated resource class when built from source, so these views may fail to compile. They should build and keep reading their XML attributes as before.

Today the constructor of ColoredBadgableGlyphView imports `com.facebook.R$styleable`. It calls `obtainStyledAttributes` with `R$styleable.GlyphColorizer` and the `defStyle`. If `GlyphColorizer_glyphColor` is present, it passes that color state list to `setGlyphColor`. Then it recycles the array. Java source normally reaches nested resource classes through the outer class, as `R.styleable`, so the `$` form is probably the cause of the build failure. I plan to import `com.facebook.R` and use `R.styleable.GlyphColorizer` and `R.styleable.GlyphColorizer_glyphColor`. Declaring a separate alias class instead would only hide the problem.

The logic stays exactly the same: the same `hasValue` guard, the same `defStyle`, and the recycle call. Many sibling views use the same pattern and need the same fix. Where a view used `R$id`, `R$layout` and `R$styleable` together, each reference becomes `R.id`, `R.layout` or `R.styleable`, under three identical `com.facebook.R` imports. Any duplicate imports that result still need a look. A test should check that a view declared with `glyphColor` gets that color, and that a view declared without it keeps its default.